The inter-app navigation screen no longer builds against the current shared code. The paging adapter, the shared view model, the paging-list base fragment, the empty/error state view and the fragment's layout binding have all moved on, and this fragment still uses their old shapes. It needs to build again and behave as before: it lists the selectable assets page by page, records the asset the user picks in the shared view model, and shows the right empty and error states. This matters because the screen is part of how users move between apps.

Today the fragment builds `SelectableAssetPagingAdapter` with a trailing lambda that hands the whole asset to `viewModel.onAssetSelected`. It builds `EmptyOrErrorStateView.State` with the text first and the drawable second. It overrides `getEmptyStateView` to return `binding.emptyStateView`, and it collects `viewModel.assets` into the adapter. None of these fit the current APIs. The adapter now takes a comparator in its constructor and exposes the selection callback as a settable `onAssetSelected` property. The view model records a selection by id through `setSelectedInterApp`, and its paged stream is `dashboardsFlow`. `State` now takes the drawable first. The base class hook is now `getEmptyOrErrorView`, and the layout's view is probably now `zeroStateView`.

I keep the adapter as a fragment-level property so it still outlives each view. I build it with `SelectableAssetPagingAdapter.comparator` and set the callback in an `apply` block, which is the same pattern the save-lens folder adapter is moving to. The callback only reads `viewModel` when a row is clicked, so declaring it at construction time is fine. It passes `asset.id` now, not the asset itself. Swapping the `State` arguments is easy to get wrong because the old order may still compile in some form, so I check both the empty state and the error state carefully. The `repeatOnLifecycle(STARTED)` and `collectLatest` wiring stays as it is; only the source flow changes.

I still need to confirm that the fragment's layout really declares `zeroStateView`. A test should pin down four things. Tapping a row calls `setSelectedInterApp` with that asset's id. The empty state pairs `tcrm_empty_state` with `tcrm_no_results`. The error state pairs `tcrm_error_api` with `api_error`. Paging data emitted on `dashboardsFlow` reaches the adapter.